On the appointment details screen, surgery bookings are not treated as surgeries. The screen decides what to show by checking the appointment's type against the surgery service category. The type is not a service category, so that check never matches. As a result, surgery bookings show the generic specs row instead of the surgery name, and their pre-surgery instructions never appear. The screen should pick the surgery layout from the booking's service category. The calendar day cells should keep their shapes for the portrait and landscape orientations.

In UiHelpers, the details block holds two `when` statements and the instructions check. All three compare `appointmentDetails.type` to `ServiceCategory.SurgeryCategory`. The summary's `type` is an `AppointmentType`, which carries a name and a location. The service category lives separately in `categoryCode`, whose type is `ServiceCategory` under an alias. Comparing an appointment type with a category constant can never be equal, so every booking falls through to the non-surgery branches.

The fix is to switch all three checks to `appointmentDetails.categoryCode`. I considered inferring surgery from the type's name, but that would be fragile. The category code is the field that actually encodes this. The summary is also gaining derived accessors that these rows read: `surgeryType`, `minSpecs`, `surgeryInfo`, `visitTime`, `vetName` and `address`. I should still check that every field the rows touch resolves on the summary. The blank-text guards stay as they are, so a surgery with empty `surgeryInfo` still gets no instructions row. A surgery with a blank `surgeryType` still skips that row.

Separately, the calendar cell's `baseShape` matches on `Orientation.Vertical` and `Orientation.Horizontal`. The orientation enum in use probably names its cases `PORTRAIT` and `LANDSCAPE`. I'll map portrait to the medium shape and landscape to the small one, the same pairing as before. There is also a new `k2.g0` import; what it's for still needs a look. A test should render a surgery-category booking and assert the surgery name and the instructions row appear. It should also render a non-surgery booking and assert the specs row shows and no instructions row does.